When a track's stream fails partway through, the player is left in an error state. Afterwards, seek or stop calls that a real device would refuse still reach it, and the media box may stay on screen for a track that is no longer playing. Separately, if the activity loses its binding to the music service, tapping the media control runs against a player that is gone. A failed stream should hide the media box cleanly, and a control with no bound service should do nothing.

Today MusicPlayerService.onError returns false. That makes MediaPlayer go on to call onCompletion after the error, and the completion path then works with a player that is in the Error state. In the activity, the media control's click handler calls mMediaPlayer.isPlaying(), togglePlayPause() and updateUi without checking for null. So once onServiceDisconnected clears the reference, which is probably what it does, a tap crashes. The test harness in Host uses lenient shadow players, so neither fault has shown up yet.

The fix has two parts. In onError I release the player, null out mMediaPlayer, broadcast a reload so listeners refresh, and return true so onCompletion never fires on a dead player. I could instead guard every call inside the completion path by state, but releasing at the point of error is simpler and matches what the comment says the state machine allows. In the click handler I wrap the whole body in a null check, so an unbound control is inert and does not crash or show an ad. Host's create listener switches every shadow player to InvalidStateBehavior.ASSERT, so any call that is illegal in the current state fails the run. The existing tests must still pass under that stricter mode.

The new test registers MediaInfo for the first row's URL with an IO error scheduled at 5000 ms. It taps play, idles ten seconds, and asserts the media box is hidden. It then plays row 1, fetches the first bound ServiceConnection from the application shadow, and calls onServiceDisconnected. After that it clicks media_control and asserts the icon is still ic_pause_black, which shows the tap changed nothing.